The daytime bed handler, the diamond-mining tracker and the boat handler refer to game fields and methods by names that the environment we build and load against does not provide, so these handlers cannot resolve those members there. They need to use the member names that environment actually exposes. Every behaviour must stay exactly as it is: right-clicking a bed by day still sets spawn with the green message, and night, thunder, sneaking with an item, the nether and half-broken beds are still left alone.

The bed handler runs on a server-side right-click on a BlockBed. It bails out when sneaking with a held item, when the provider cannot respawn, and at night or in thunder. It steps from the foot half to the head half, rejects the hell biome, and re-checks that the target is the same bed and passes func_149975_b. It clamps y to at least 1, calls setSpawnChunk with the provider's dimension, sends a green translated message and denies both useBlock and useItem. All of that logic is correct. The only problem is that it reaches World, EntityPlayer, WorldProvider, BiomeGenBase and the chat component through readable names that the target environment does not know.

The fix is a strict one-to-one rename, with no restructuring. isRemote becomes field_72995_K, getBlock becomes func_147439_a, getBlockMetadata becomes func_72805_g, and provider, canRespawnHere and dimensionId become field_73011_w, func_76567_e and field_76574_g. isDaytime becomes func_72935_r, isThundering becomes func_72911_I, getBiomeGenForCoords becomes func_72807_a and BiomeGenBase.hell becomes field_76778_j. isSneaking becomes func_70093_af and getHeldItem becomes func_70694_bm. getChatStyle and setColor become func_150256_b and func_150238_a, and addChatMessage becomes func_145747_a. The event's own fields (world, x, y, z, action, useBlock, useItem, entityPlayer) stay as they are. setSpawnChunk keeps its name too, probably because that overload is already exposed under it, but I should confirm that it resolves. The ChunkCoordinates constructor and the existing func_149975_b call also stay unchanged. I won't rewrite the facing-step logic or wrap the calls in helpers while I'm here. A pure rename keeps review trivial and leaves nothing to debate about behaviour.

The same treatment applies beside this file. XrayDetector needs it for isRemote, the block constants for stone, dirt, gravel and diamond ore, and the NBT getInteger and setInteger calls. BoatFixHandler needs it for the entity dead flag, world, motion, bounding box, chunk coordinates, the chunkExists lookup and the AxisAlignedBB and MathHelper helpers. Other files probably need the same pass, and I'll sweep the whole source tree for leftover readable member names so nothing half-converted remains.

A test should pin down behaviour rather than names. A daytime click on either half of an intact bed in a respawnable dimension sets spawn at the head half, clamps y to 1 when it is below 1, sends the green message and denies both results. Night, thunder, sneaking with a held item, a non-respawning provider, the hell biome and a bed whose other half is missing or fails func_149975_b must all leave the event untouched and set no spawn.